The home screen has several small faults. Tapping a banner can open the wrong advert's link when some adverts have no cover image. Queued real-time orders that arrived less than a second ago are thrown away instead of shown. Each toolbar setup creates a fresh sound player and leaks the old one. The title keeps its drop-down icon after it becomes non-clickable. The background status loop keeps running after the screen is destroyed. The home screen should open the advert the user tapped, show every still-valid queued order, stop its background work on exit, and not leak resources.

In the banner setup, I build `picList` only from adverts with a non-empty `getAdCover()`, but the click listener reads `list.get(position)`. When any advert without a cover sits before the tapped one, banner positions and list positions drift apart. The user then gets another advert's `getContentLink()` or `getExternalLinks()`. The fix that matches the existing loop is to collect the adverts themselves in step with `picList`, in a final list the listener can capture, and index into that. Mapping positions back by counting skipped entries would work too, but a parallel list is simpler and cannot get out of sync.

In the queued-order replay, the live test is `diffTime / 1000 < getSecond()` and `(diffTime / 1000) > 0`. Integer division makes anything under 1000 ms come out as 0, so a fresh entry falls into the drop branch. I want to keep the lower bound only to reject entries whose stored time is ahead of the clock, so I check `diffTime >= 0` on the raw milliseconds. A negative diff still goes to the drop branch, as it did before, and the upper bound against `getSecond()` stays as it is. The same method removes entries with `list.remove(0)` and relies on the original list's head always being the entry under examination. That holds only as long as every pass removes the head or stops. I would rather remove `list_copy.get(i)` by object. Both lists hold the same references, so this works even if `RealTimeResponse` has no `equals` of its own. It also keeps working if the walk later skips an entry without removing it. I still need a look at whether `RealTimeResponse` overrides `equals` in a way that could match a different entry.

`setToolbarFunction` calls `MediaPlayer.create` every time it runs. If it runs more than once, the earlier player is never released, and only the last one is stopped in `onDestroy`. Guarding the create with a null check keeps one player for the activity's life. Releasing and recreating it would also work, but it buys nothing for a single fixed sound.

The `AppStatus` thread probably loops on `stop`, and nothing sets `stop` when the activity goes away, so the loop outlives the screen. I set it to true in `onDestroy`. Because a different thread reads it, I also mark the field `volatile` so the write is seen. I should check that the loop actually tests `stop` on each pass and does not sleep for so long that it touches a dead activity first.

The title code, in the non-clickable branch, sets the text and clickability but leaves whatever compound drawable the other branch put there. Clearing the compound drawables keeps the UI from suggesting a menu that does nothing.

A test should cover a banner list where the first advert has an empty cover, and check that tapping position 0 opens the second advert's link. For the replay, I want to cover an entry received under a second ago (shown), one within `getSecond()` (shown), one past it (dropped), and one stamped in the future (dropped). Storage should lose exactly the shown or dropped entry. I also want to check that calling `setToolbarFunction` twice leaves one player, and that the status loop ends after `onDestroy`.